Field lookups on a record's field list go by several names across the app: `b` in the date-order comparator, `find` in `DateRecord`, and `getField` in the Kotlin activities and adapter. This makes the code hard to read and keep consistent. I want every caller, including the comparator's coach, driver-code and date lookups, to use one clearly named lookup, with sorting behaviour unchanged.

Today the comparator reads "Coach" when sorting is FZDATE and "DriverCode" when it is FADATE, using `fieldList.b(...)`. It then always reads "DateFrom" to compare dates. `DateRecord` does the same kind of lookup through `find`, and the Kotlin screens use `getField`. These all seem to be the same operation under different names, and `b` says nothing about what it does. Other files are moving to `get`, which reads naturally and fits Kotlin's nullable-returning style. So I'll switch the three pairs of calls in the comparator to `get` and touch nothing else. I'm not wrapping the lookup in a helper inside the comparator, because the aim is one shared name across the code, not another local alias.

Null handling has to stay exactly as it is. A missing field gives a null key, and a null or equal key falls through to the date comparison. A null date still breaks the comparison, as the comment says. I need to check that `get` on `ContentFields` returns null for a missing name and does not throw, and that no leftover calls to `b`, `find` or `getField` remain elsewhere. A test should pin down the ordering for FZDATE and FADATE with equal and missing keys, plus plain date ordering.